The feedback-records button in the help and feedback screen opens a fixed, hard-coded web address. It ignores whatever server the app is set up to use, so the records page is wrong in other setups and in tests. It should open the configured server's records page for the current user.

When the right title button is clicked and a uid is available, HelpFeedBackFragment starts WebActivity with a "url" extra. That address is a literal absolute URL ending in the path home/index/feedback_list/uid/ plus the uid. Because the host is baked in, the page cannot follow the configured backend. Other pages probably already build their addresses through Constant.getUrl, so I'll pass the relative path "home/index/feedback_list/uid/" + uid to that helper. I'd rather not copy the base into yet another string literal. The early return when there is no uid and the "反馈记录" title both stay as they are.

A test should click tv_title_view_right after feedback is submitted. It should check that the WebView in WebActivity loads exactly Constant.getUrl for uid 1. Then it should fetch that URL and confirm the submitted feedback text appears. A uid with no records should show the empty-state text. The stub server probably needs to serve this feedback_list route, which I still need to check.